In the coloring screen, the path of a picture's saved file in the "bitmaps" folder is spelled out by hand three times: once to load it, and twice on pause to save the full image and its half-size thumbnail. Those copies could drift apart and break save/load. Each file's name and folder should be set in one place. Behaviour must stay the same.

Right now loadPicture builds a new ImageSaver with file name "pic_" + picI + ".png" in directory "bitmaps" and tries to load it. If nothing is saved, it falls back to the drawable resource "pic_<i>m". onPause builds the same full-image saver again to save bitmap. It then builds a third saver for "pic_" + picI + "m.png" to save a scaled thumbnail. If one of these strings is edited and the others are not, the activity would save to one file and load from another, and it would fail without any error. I'll add a small private helper that takes a suffix ("" for the full picture, "m" for the thumbnail) and returns the configured ImageSaver. A suffix parameter fits better than two separate helpers, because the two names differ only by that "m". I'm returning the saver itself, not adding load and save wrappers, so callers still pick load or save.

The resulting names stay pic_<i>.png and pic_<i>m.png under "bitmaps", so files already saved still load. The resource fallback stays as it is. Other code probably reads these thumbnails, maybe a picture list, and it still needs a look since it keeps its own copy of the naming. A test should check that save-then-load through the activity's lifecycle gets back the same picture, and that the thumbnail lands at pic_<i>m.png.